Tapping a personal space card on home does not open that project. The click handler receives the whole summary object, but the navigation it drives expects the card's id for the "project/<id>" route. A tap should open the matching project screen.

Today kind 7 of ItemClickLambda invokes the captured Function1 (first) with the captured item (second) unchanged. For personal space cards that item is a com.syderex.telos.data.PersonalSummary. The callback, though, goes on to open "project/<id>", so it probably ends up with the object's string form in the route instead of an id, and the project never opens. I could change the callback to accept the summary and read the id itself. Its other callers probably pass plain ids, though, so it is simpler to take the id out of the summary at the click site, cast second to PersonalSummary and pass its id. The cast ties kind 7 to PersonalSummary, so I still need to check that no other list captures something else under kind 7. Kind 10 stays as it is. The class comment has to be updated to say that kind 7 now passes the id. A test should tap a personal space card on home and check that the project screen for that id opens.